The activity class carries several small bits of clutter that make it harder to read and maintain. There are redundant casts, such as casting a String to Object before String.valueOf and casting an element of a String array to String. There are throwaway local variables that only copy another value. There is a nullable holder variable in the number-parsing helper that gets assigned and returned later. A parameter name differs from the local name used for it. There are extra parentheses around a method call. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

Today escapeJsString calls String.valueOf((Object) value). Passing the String directly still goes to the valueOf(Object) overload, because no valueOf(String) exists. A null still becomes the text "null", so the cast can go. The debug-info routine copies me.UserID into idID and uses it exactly once when building the infos string. Reading me.UserID inline gives the same text, assuming nothing between the two points mutates it. Nothing in that block appears to, since only Build fields and string concatenation sit in between. In the batch write loop, key[i] is passed with a (String) cast. The cast is only needed if key is not declared as a String array. getNumberFormat already takes a String key, and the loop uses key[i] that way, so key is probably a String array. I still need to confirm the declaration before dropping the cast.

getNumberFormat currently declares obj as null, assigns the parsed Integer inside the try, returns value in the catch, and returns obj after the block. I will return Integer.parseInt(value) straight from the try. The catch path is untouched. The early return for UserFirstName, UserID, UserLastName or an empty value also stays. Every path still returns, so the compiler is satisfied. Boxing to Integer happens as before because the return type is Object.

loadRewardedAd takes adUnitID and then copies it into a final local adUnitId for use inside the anonymous callback. Renaming the parameter to adUnitId and dropping the copy works because the parameter is never reassigned. It is therefore effectively final and can be captured by the inner class. The log line must switch to the new name. I need to check that nothing later in the method refers to adUnitID. The extra parentheses around task.l() in the read-all callback are purely cosmetic.

I'm choosing in-place edits over a broader restructuring because the goal is readability with zero behavioural drift. No tests seem to exist for this activity. A sensible check would pin down several things. getNumberFormat should return an Integer for numeric strings, the original string for non-numeric or empty values, and the raw string for the three name and ID keys. escapeJsString should still render null as "null". Beyond that, a clean compile plus a manual check of the rewarded-ad load and the debug-info text should be enough.